The dealer details screen's binding gives no access to the included "pick a dealer" link layout or the picked-dealer card header with its expand arrow. Code that works with this screen can reach only the flat text views and card. Both included sections should be reachable from the binding as typed, non-null fields, so callers can use them directly.

Today FragmentDealerDetailsBinding holds only dealerCard, dealerNameText, dealerAddressText, linkTitleText and emptyText, and its constructor takes just those views. The concrete FragmentDealerBinding declares no included layouts, so the layout_pick_a_dealer and layout_picked_dealer_card sections have no handle at all. I'll add two @NonNull fields to the abstract class, linkSection of type LayoutPickADealerBinding and dealerSection of type LayoutPickedDealerCardBinding. The protected constructor takes them as two extra trailing parameters and assigns them. Putting them on the abstract class rather than only on the concrete one lets callers holding the abstract type reach them without casting.

The constructor signature changes, so FragmentDealerBinding has to change with it. It registers the two includes at binding slots 6 and 7, maps 8 bindings, passes them through and calls setContainedBinding on both. It also forwards invalidateAll and reports hasPendingBindings from the children, so they rebind with the parent. Any other subclass of FragmentDealerDetailsBinding probably needs the same update, which I still need to check. A test should confirm both fields are non-null after inflation and that invalidating the parent leaves the child bindings pending.